The popup still sizes itself with the old QfqDensityUtil helper. The rest of the module is moving its screen-size and dp-to-pixel work onto the shared DisplayUtils helper. This popup should do the same and keep its current width: the full screen width minus 30dp.

Today PermissionPopup computes the width it hands to PopupWindowHelper as QfqDensityUtil.getScreenWidth(context) minus QfqDensityUtil.dip2px(context, 30.0f). Nothing about that width is wrong. The issue is consistency. Several other classes are switching from QfqDensityUtil to DisplayUtils at the same time, including PermissionDialog, SplashManager, GarbageListAdapter, BoostActivity, RoundedCornersTransformation and the native feed ad view. If this popup stays on the old helper, the module keeps depending on QfqDensityUtil for one last caller. So I swap the import and call DisplayUtils.getScreenWidth and DisplayUtils.dpToPx with the same arguments.

The thing to watch is that the two helpers agree. I still need to confirm that dpToPx rounds the same way dip2px did and that getScreenWidth reports the same dimension, not the usable width, which might leave out insets. Otherwise the popup could shift by a pixel or so. A test should pin the width at screen width minus 30dp for a few known densities.